The goods detail screen test checks that the bottom bar sits below the pictures, price, name and brand. It does not check the goods' brand venue band. It should confirm that this band appears once its data arrives, and that it is laid out under the activity's brand band instead of overlapping it.

In GoodsScreensTest, the detail-screen case already asserts that the bottom bar reaches the decor's height. It also asserts that the banner, the price "79.00", the name and the brand "棉言" all end at or above the bar's top. Two bands are still unchecked: the brand layout, goodsInDetailBrandLayout, and the brand store layout, goodsInDetailBrandStoreLayout. A regression could leave the venue band hidden, or draw it on top of the brand band, and the test would still pass.

I am adding assertions rather than changing the layout. I take the root views of both included layouts. I assert that the venue root is View.VISIBLE, which probably means the stubbed brand-venue response arrived. I then assert that its on-screen top is at or below the brand root's on-screen bottom, reusing the existing onScreen helper. Allowing equality lets the two bands touch. The check goes before the "加入购物车" touch, while the detail screen is still in front and no SKU dialog covers it.